When a voice recording is completely silent, its waveform levels come out as NaN instead of zero. The sample levels should be zero in that case, so the stored and displayed waveform is valid. Non-silent recordings should normalise exactly as they do today.

After dismissing, the fragment turns the collected amplitude samples in arrayList into normalised levels. An empty list short-circuits to EmptyList. Otherwise each sample's floatValue is divided by maxAmplitude, clamped to 0..1 with RangesKt.coerceIn, and floored to three decimals. If every sample is zero, maxAmplitude is 0, so the division is 0/0 and yields NaN. coerceIn probably passes NaN through unchanged, since its comparisons with NaN are false. Math.floor keeps NaN too, so the list ends up full of NaN.

I'll guard only the divisor: use maxAmplitude when it is positive, otherwise 1.0f. With all samples at zero this gives 0/1 = 0, which clamps and floors to 0. Positive maxima behave exactly as before. I prefer this over a separate branch that fills the list with zeros because it keeps one loop and also covers a negative maxAmplitude. I'll update the comment above the loop. A test should check that an all-zero recording gives all 0.0 levels, and that a normal case such as 5000/12000 still gives 0.416.